Opening a locked folder, after its lock has been passed, right after viewing another folder shows the wrong media. The screen appears to reuse the list the earlier folder filled instead of showing only the locked folder's own files. It should list exactly that folder's media.

MediaActivity probably keeps its media in a list shared between screens so it can show results quickly. The path taken when a folder carries a protection type and the screen is opened past its lock probably differs from the normal path: it seems to show whatever that shared list already holds, or it never starts a fresh load for the new directory. So after another folder has filled the list, the locked folder shows that folder's items. I want the unlocked path to load the directory from the intent the same way an unprotected folder does, rather than adding a special case that clears the list. Clearing the list would still leave the locked path different from the normal one. The protection preference key uses the lowercased path, so the lookup has to match that exactly.

The test first opens the usual folder so the shared list is filled. It then creates DCIM/Other with one file, z.jpg, and stores a protection type for that path under the lowercased key. It launches MediaActivity on the new folder with skip_authentication set and waits for the adapter to appear. Finally it removes the folder and asserts that the adapter's Medium names are exactly z.jpg, with nothing left over from the first folder.